The doc comment on WorkPagesAfterSignInJobTest cites tracker references ("issue 108, item 5" and "issue 117, item 1"). These tie the description to outside bookkeeping that readers may not have and that goes stale. The comment should describe the behaviour under test on its own terms.

The KDoc on WorkPagesAfterSignInJobTest describes a flow. After sign-in to the work network at the local server, the main screen shows the work and manage tabs next to the three plain ones. Adding a plain account in Accounts leaves the three. Touching the work account's row brings the five back, touching the plain row returns to three, and that holds after Sign out. Two parenthetical issue references are woven into these sentences. They add nothing a reader can check from the code, and they make the comment read like a ticket log rather than a description of behaviour.

I'll drop both parentheticals and keep every behavioural clause as it is, re-wrapping the first lines so the text still reads cleanly. This is comment-only, so the test's runner annotation and body stay untouched and nothing needs re-pinning. Other test files probably carry similar references and may be getting the same cleanup separately; I'll check them rather than assume.